The order detail screen is out of step with how the home screen now exposes the buyer/seller role and with the name of the comment view's picture grid adapter. It still asks the home screen for the mode through the old accessor and builds its attachment grids with the old adapter name. It should read the role the same way the order list and comment detail screens do, and use the current picture adapter. What users see and can do must not change: the same buttons, labels and photo grids for refunds, deliveries and deposit applications.

The order detail activity reads the role in two places. In the commit click handler, on deposit orders it calls HomeActivity.isBuyerMode(), and outside buyer mode with status DEPOSIT_2 it opens OrderConfirmActivity with the goods id. When binding the order it shows the cancel/refund button only when isBuyerMode() is false and the status is WAIT_SEND or HAS_SEND. Four attachment grids (refund, delivery, self-delivery and deposit-apply) each get a CommentItemView.MediaAdapter with a photo listener, a four-column GridLayoutManager and a GridOffsetItemDecoration.

The role is moving to a buyerMode property on HomeActivity, and the order list and comment detail screens are switching to it at the same time. The picture adapter on CommentItemView goes by CommentPictureAdapter. Left alone, this activity would call an accessor and name a class that the rest of the code no longer uses this way, so I need to bring it in line. That is the whole need. I am not adding behaviour.

The rule I keep is that every check has the same sense afterwards. Where the code says !isBuyerMode() it becomes !buyerMode. The deposit branch and the cancel-order visibility keep their negation, so DEPOSIT_2 still leads to confirmation outside buyer mode, and the cancel button still appears only outside it. The comment above the deposit check names the accessor, and it also says the role check there differs from isBuyer, which drives the labels. I update that comment so it names the property, and I keep the note about isBuyer because that difference still holds and is easy to trip over.

I could add a compatibility function on HomeActivity that forwards to the property, so callers stay untouched. I don't, because the other screens are moving to the property directly, and two spellings of the same question would invite drift. The adapter rename gets the same treatment. I change only the class name at each construction site. RefundPhotoListener, DeliveryPhotoListener, DeliveryNestedPhotoListener and ApplyPhotoListener(applyData, this) pass through as before, and the layout managers and item decorations stay as they are. I assume the renamed adapter takes the same listener types. That still needs a look at CommentItemView.

The refund grid has an edge case. When the attachment includes a video, only the video goes into the list and photos are hidden. That logic sits after the adapter is assigned, so changing the adapter's name does not touch it, as long as the adapter treats video entries the same way. I should confirm that. The delivery and deposit lists build their BaseFile lists from attach in the same way afterwards. In the other files, any place that used a shop-mode check instead of a buyer-mode check needs close reading, because swapping one question for the other can flip a branch. I want each of those to keep its old meaning.

A test should pin down behaviour rather than names. With buyer mode off, a deposit order in DEPOSIT_2 should start OrderConfirmActivity, and the cancel button should be visible for WAIT_SEND with the text "取消订单" and for HAS_SEND with the text "申请退款". With buyer mode on, the button should be hidden. Each of the four grids should get an adapter of the picture type and render its attachments, and the refund grid should show only the video when one is present.